AdBanner no longer builds, because the platform bridge behind GameApp.getHost() has replaced its banner methods. The banner should be created only when a banner is actually available, placed at the correct offset from the corner, and shown or hidden together with the widget.

Right now AdBanner calls isBannerEnabled, setBannerPosition(x, y) and setBannerVisible on the host. The new MediationHost interface offers isBannerLoaded, setBannerOffset(float, float) and showBanner(boolean) instead. The risky one is setBannerPosition: the name still exists, but its signature is now (boolean center, boolean bottom) and it picks an anchor, not a pixel offset. So alignToCorner has to call setBannerOffset, which takes the same float x and y it already computes from StageManager.getWorldWidth2/getWorldHeight2 and uiScale. Left alone, the float call would simply fail to compile.

Checking isBannerLoaded in create() also changes behaviour. The method now returns null until the host has a banner loaded, so callers that keep the reference probably need a look for null handling and for a later retry. A test should show that create() returns null when nothing is loaded, that the computed offset reaches setBannerOffset, and that setVisible forwards its flag to showBanner.